SleepPendingIntentIds is a plain Java class today, so Room never creates a table for it. The alarm pending-intent ids for wake time and sleep time are not stored per device. These records should be saved in a table tied to their device. They should be cleaned up or rekeyed whenever that device's row is deleted or updated.

Right now SleepPendingIntentIds has a long id, a deviceSerialID and int fields for the pending intents. It carries no Room annotations, so Room can't persist it. Several sibling classes are getting the same treatment at the same time: ResetLogs, ShortHRVEntity and StressSummaryEntity among them. I'll follow their pattern. The class becomes an entity with an index on deviceSerialID and a foreign key to DeviceInfo.deviceSerialID, cascading on both delete and update, so a device's rows go away with the device. The id turns into an auto-generated primary key. Its javadoc already says id stays 0 until set, and 0 is what Room treats as "assign one."

The convenience constructor taking only deviceSerialID should be marked @Ignore. Room then picks a different constructor, or the no-arg path, instead of a partial one. Some of the sibling classes also mark deviceSerialID @NonNull; I'm leaving that off here, so this column stays nullable. The entity probably still needs registering in the database class, and the schema needs a version bump or migration. A test should confirm that deleting a DeviceInfo row removes its SleepPendingIntentIds rows, and that insert assigns a nonzero id.